In NGOSetACL, the variable that holds raw XML input values is called `tmp` and is reused for ObjectType, LogGeneration and RetainPreviousACL. The name says nothing about what it holds. Nearby server-interface classes are getting the same cleanup, so this one should follow and give the variable a descriptive name. The cleanup must not change any parsing or call behaviour.

Right now `execute` reads ObjectType into a String named `tmp` and takes its first character, so an empty value makes charAt throw, and the generic handler turns that into -1000. It then reuses `tmp` for LogGeneration and RetainPreviousACL. For those two, an empty string maps to '\0', which is later bound as NULL. The logic is fine; the only issue is that the name `tmp` hides what the variable holds. I'm renaming it to `inputValue`, the same name NGOGetPendingReminders and NGORegisterForm use for this pattern, so the classes read consistently.

I considered splitting it into three separate variables, one per field. That would enlarge the change and make this class differ from its siblings, so I'm keeping one reused variable. The rename covers every read and charAt call, and nothing else in the method should refer to `tmp`. That still needs a quick check before compiling. Behaviour should be unchanged, and existing tests should pin that down. An empty ObjectType should still yield -1000, and empty LogGeneration or RetainPreviousACL values should still reach PRTSetACL as NULL.